The lightspeed view code should implement and store model listeners against the renamed com.luciad.model.ILcdModelListener interface, not com.luciad.model.ModelListener. Today the layer listener registry, the listener classes and PaintGroupManager all still refer to ModelListener. They should all use the one interface so the view and model code agree on a single listener type, with no change in behaviour.

LayerListenerRegistry keeps a WeakHashMap from PaintLayer to com.luciad.model.ModelListener. In addModelListener it creates a LayerModelListener, stores it in that map and registers it with model.addModelListener. removeModelListener takes the listener back out of the map and passes it to model.removeModelListener. Every concrete listener is declared against ModelListener: LayerModelListener, the several WeakModelListener classes, CreationModelListener, TrackingModelListener, CacheKeyListener, MenuItemRefresher and others. So is the PaintGroupManager interface, and RasterLayerListener holds a field of that type. The goal is for all of these to use ILcdModelListener.

The cleanest fix is to switch every declaration to the new type in one go. I could keep ModelListener as a bridging subtype, but the map's value type, the local variables and every implementing class would still have to line up with whatever addModelListener and removeModelListener accept. A mixed state would probably leave some listener that no longer fits. Only the declared types change here. The registry still keeps one listener per layer, still removes it by the same instance that was added, and the weak keys behave as before. I still need to check that addModelListener and removeModelListener on Model accept ILcdModelListener, and search the rest of the project for any leftover ModelListener references, including anonymous classes. The build compiling is the main check. A test should add a layer with a model, confirm the listener is registered, remove the layer, and confirm the same listener is unregistered.